Three request methods in OCMEndPoint (upload, the updates check, and registration) each build the same five sender-identity headers by hand: auth key, org id, host, Oracle home and config home, each passed through `value()`. The lists are copied line for line. Any change to how a sender identifies itself has to be made in three places and can drift between them. I want every request to carry exactly the same identity headers from a single place, with each request still adding its own extras (content type, file name, source, CSI). Request behaviour should stay otherwise unchanged.

Today each of the three senders in OCMEndPoint spells out its header array literally. The upload path builds Content-Type, `HDR_FILE_NAME`, then the five identity headers, then `HDR_SOURCE`. The updates check passes just the five identity headers to `post`. Registration passes `HDR_CSI` followed by the same five. In every case the identity values go through `value()`, which turns null into an empty string. The repetition is the whole problem. Nothing is wrong at runtime, but the three copies are independent, and one could easily be updated without the others.

I'll add a small private static helper next to `value()`. It takes the five identity strings plus an array of extra headers, allocates an array of five plus the extras' length, fills the first five slots with the identity pairs, and copies the extras in after them with `System.arraycopy`. Each call site then passes only what is specific to it. Upload passes content type, file name and source. Updates passes an empty array. Registration passes the CSI pair. I considered a varargs parameter or building a Vector, but an explicit array matches how the rest of the file already handles `NVPair[]`, and it keeps the call sites short.

One visible consequence is header order. Identity headers now come first everywhere, so on upload they precede Content-Type and the file name, and on registration the CSI header moves from first to last. HTTP header order shouldn't matter to a receiver reading headers by name. Still, it's worth a quick look at how the receiving side parses these requests, in case anything relies on position. The null-to-empty behaviour is preserved because the helper still routes each identity value through `value()`. The extras array must not be null. The updates call passes `new NVPair[0]` rather than null for that reason, and `arraycopy` with zero length is fine.

No callers outside this class should need to change, since the public method signatures stay the same and the helper is private. Alongside this I'm also tidying SoftwareUpdatesXMLParser to extend `DefaultHandler` instead of implementing `ContentHandler` with a pile of empty methods. That is the same kind of cleanup, removing boilerplate without changing behaviour.

A test should capture the headers handed to the connection for each of the three requests. It should assert that all five identity headers are present with the supplied values, and that null inputs come out as empty strings. The request-specific headers should still be present with the right values: file name and source on upload, CSI on registration. The total count should also be checked, so the updates request carries exactly the five identity headers and nothing duplicated.